The core utility helpers are split across overlapping classes such as AppUtils and UIUtils in tv.zenlemex.core.util. Different modules call different ones for the same context, string and toast lookups, and some names clash with base-module utilities. We want one consolidated core utility entry point used everywhere, so callers stop guessing which helper to import. Behaviour must not change.

The pay item binder imports tv.zenlemex.core.util.AppUtils only to format the two price labels. It fills tvRMB and tvNormalRMB through getString with R.string.pay_rmb_format and uses an empty string when getRmb() or getNormalRmb() returns null. The same kind of call goes through AppUtils or UIUtils elsewhere. For example, ChatCallActivity uses UIUtils for toasts and context, while ChatMainActivity and LoginHelper use AppUtils. The base module also has a com.gj.basemodule.utils.AppUtils, so the name means different things depending on the import.

I'm moving every caller to a single CoreUtils class in the core package rather than keeping one of the old names. Reusing AppUtils would keep the collision with the base-module class. Here that means swapping the import and the two getString calls and nothing else. The null fallback, the visibility toggle and the strike-through paint flags stay as they are. Every other module that calls getContext, getString, showToast, showToastById, getPackageName or init needs the same rename. LoginHelper's init also has to go through CoreUtils so the context is set before these bindings run. A test should check that the binder still renders the formatted price and that a null price shows as an empty string.